The app's logging object is named Logger2, which is an odd, numbered name that reads like a leftover. It should be called simply Logger, and every call site in the project should use that name, so the logging entry point is clear and consistent everywhere.

The logger lives in the logging package as the object Logger2. It sends every line to Timber, so whichever trees the app plants decide where output goes. The name is unclear, and it is spread across many call sites: DAOs such as LocalMusicEntityDao's upsertLocalMusics, view models, domain actions, and player session callbacks. All of them call methods like log, e, d, i, error, debug and tag. I am renaming the object to Logger rather than adding an alias or a typealias, because a second name would keep the confusion alive. Behaviour stays the same, since only the identifier changes.

Every import of logging.Logger2 and every call on it has to switch, including files I have not opened yet. A project-wide search for Logger2 should come back empty afterwards. I also need to check that no other class named Logger is imported in those files, because it would clash. A clean compile is the main check. An existing log test, if there is one, should still pass unchanged.